The race screen and the other screens read player input through static fields on Game named tireGrip, steerLimit, brakeForce, engineForce, springStiffness, springDamping, rollStiffness and antiRollStiffness. Despite the names, these are not car tuning values. They are key-state bits that setScreenMode reassigns so that directions follow the turned screen. The fire button is also tested against a bare 256. Anyone reading the steering, throttle or menu code is misled about what it does. Please give these names and values that say what they are, without changing how any key behaves in any screen mode.

In the race loop, `keys` is tested against Game.tireGrip to call Camera.vehicle.turnLeft(50L) and against Game.brakeForce to call turnRight(50L). Game.steerLimit and Game.engineForce drive accelerate, brake and decelerate. rollStiffness and antiRollStiffness trigger Camera.vehicle.update(50L) when reversing, and springStiffness and springDamping feed the decelerate check. The pause menu and the popup scrolling use the same engineForce and steerLimit fields for moving down and up. The fire checks, both for leaving the intro and for hud.select() after drawHud, test a literal 256. None of these fields tune anything physical. In mode 0, setScreenMode gives tireGrip 4, steerLimit 2, brakeForce 32 and engineForce 64. Those are the left, up, right and down bits of the key state, and the 0x100000 to 0x800000 values are number-key bits.

The fix is a rename in Game to direction and number-key names, with each mode written in terms of the GameCanvas direction constants. I checked that the values carry over exactly. In mode 1 the old grip, steer, brake and engine values 2, 32, 64 and 4 become up, right, down and left. Mode 2's 64, 4, 2 and 32 become down, left, up and right. The number-key swaps stay as they are: 0 and 8 swap in mode 1, and 5 and 2 swap in mode 2. Every bit pattern stays the same, so no screen should change its behaviour.

The fields cannot be folded into GameCanvas constants at each use, because the orientation remaps which physical key means "left". They have to stay mutable statics that setScreenMode rewrites. Fire is different. No mode remaps it, so the literal 256 in this file can become GameCanvas.FIRE_PRESSED directly, and that needs the GameCanvas import here. Renaming only the fields and leaving 256 would keep one unexplained number next to otherwise readable checks.

Every reader of the old names has to move at once, or the project won't compile. That covers this race screen, the other race screen with the same steering and throttle block, and the car browsing screen with its menu and left/right browsing. Other files probably reference them too and still need a search. The class comment in Game that talks about swapping car tuning values, and the comment on the defaults, also need rewording so they describe key bits.

I need to keep each condition exactly as it is. The `== 0` tests in the not-reversing branch stay `== 0` on up, 5 and 2. The `wrongWayTimer < 0` and `actionCooldown < 0L` guards stay in place. The fire check after drawHud must still run after drawing, as its comment says. Wherever a screen pairs down with moveUp, I keep that pairing. This is a rename, not a behaviour fix.

A test should check that after setScreenMode(0), (1) and (2) each field holds the bit value the old field held. It should also feed a key mask with a single direction or number bit through the race input path in each mode and confirm the same vehicle call fires as before. That includes turnLeft for the left bit in mode 0 and for the up bit in mode 1. Fire, at bit 256, should still dismiss the intro and select in the pause menu.